On the divine result screen, the pay-button and payment-complete analytics events go through a local trackEvent helper. Other screens log through the shared event logger, which also records the channel. These events should be logged through that same logger with the channel attached, so divination payment clicks and completions can be compared across channels alongside everything else.

Right now DivineResultAty builds an event name from ToolsUtil.getCode(thingType) in two places. One appends "1" when the pay button is clicked. The other appends "1_a_suc" after a payment completes, just before the DivineDialogTask is created. Both hand the name to trackEvent. That helper probably lives in BaseDivineAty or close by, and I still need to check what it does. Either way, it doesn't go through EventLogger with AppConfig.getChannel(), so these events stand apart from the rest of the app's statistics. Other views in the app already call logEvent on a shared statistics object.

I'll call EventLogger.getInstance(context, AppConfig.getChannel()).logEvent(name) at both sites and keep the existing null check on the pay code, so a thingType with no code still logs nothing. In the click handler I pass DivineResultAty.this as the context, because that code sits inside the listener switch. In the completion path a plain this is enough. Event names stay exactly as they are. I should check whether trackEvent has any other callers before deciding whether it can go. A test should confirm the same two event strings reach EventLogger, and nothing is logged when getCode returns null.